The map search on the home farm screen identifies its three search types (machines, plots, baselines) with bare numbers 1, 2 and 3. These are scattered across the view model and the fragment, and each SearchVO result gets the same number. Readers have to guess what each number means, and a mismatch between files would fail silently. The types should be named in one shared place, and behaviour should not change.

Right now HomeFarmViewModel.search switches on 1, 2 and 3. It builds each SearchVO hit with the same literal as its type, alongside System.currentTimeMillis(). HomeFarmFragment uses the same literals in three places: its `type` field, initSearchView, and the when block that calls updateMachine, updatePlot or updateBaseline. Nothing ties these together except a doc comment that says 1 is machines, 2 is plots and 3 is baselines. I'll give SearchVO named type constants: TYPE_MACHINE, TYPE_PLOT and TYPE_LINE. They belong on SearchVO because the value is stored on the VO itself, so whatever later reads a stored search record can use the same names. A separate enum would change the Int signature of search() and the VO field. That is a bigger change than this needs.

The constants must keep the values 1, 2 and 3. Stored SearchVO rows and any callers still passing ints probably depend on those values. In search(), the else branch stays as it is. The filters (case-insensitive matching, plots without geoData skipped, empty lines skipped) also stay the same. The fragment gets the same swap, and its `type` defaults to TYPE_MACHINE. Other users of SearchVO.type still need checking. A test should pin down that the constants equal 1, 2 and 3, and that search() tags each hit with the type it was queried with.